When loading the booked tee times fails, whether the server returns nothing or a reply with no "Value" array, the screen shows the previously loaded bookings again as if they were current. This misleads the user about their bookings. A failed load should show no stale bookings, and the user should be told that the bookings could not be loaded.

Asyncgetbookedstatus calls jsonParser.getbookedslotlist in doInBackground and then reads the "Value" array from the result. A null response or a missing array throws, and the catch only prints the stack trace. Because golfbooked is never reassigned, onPostExecute builds listViewDetails from whatever list a previous run left behind. The existing comment says exactly this. The list needs to be cleared on failure, and the user needs to know something went wrong.

In the catch I reset golfbooked to an empty ArrayList and set a boolean on the task to record the failure. doInBackground runs off the UI thread, so I can't show the Toast there. onPostExecute reads the flag and shows "Could not load bookings", then goes on to build the list as before, so the adapter shows an empty list rather than stale rows. The flag is a field on the task, and each run uses a new task instance, so it starts false every time. I also need to update the comment. A test should cover a null response and a response with no "Value" array: both should end with an empty list and the toast shown, and a successful load should still fill the list with no toast.